Tests that start the app under Robolectric each have to set up Picasso's content provider by hand first, because Robolectric does not create the manifest's providers the way Android does. It is easy to forget and duplicated across tests. The signed-in test application should take care of it so individual tests don't need to.

Right now IncomingCallTimeoutTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its test, before it builds IncomingCallService. IncomingCallJobTest makes the same call in its setup. The call is there because on a real device Android creates manifest providers before Application.onCreate runs, and Picasso relies on PicassoProvider having run. Robolectric skips that step, so each test patches it itself. This is per-test boilerplate, and any new test that forgets it probably fails in an unclear way.

Since these tests run under SignedInApplication, the natural place is its onCreate, before super.onCreate. That matches the order Android uses. Doing it in every test, or in a shared base class, still leaves room to forget. Once the application handles it, I drop the call and the PicassoProvider import from both tests, and I keep the Robolectric import in the timeout test because buildService still uses it. The existing tests then serve as the check: the missed-call timeout test and the job test should still pass with no provider setup of their own.